Links into the app do nothing useful today. A link the app itself shares for a publication, an issue or an article, or a link naming one of the Home tabs (shop, read, explore, search, account), has no entry point that reads it and opens the matching screen. Opening such a link should land the user directly on the publication, the issue detail, the article in the reader, or the named tab. A link the app cannot read, or one with no data, should open Home rather than failing. This matters because shared links are how people return to content.

The app component wires each activity by hand. `ActivityCImpl` implements one generated-injector interface per activity, such as `SplashActivity_GeneratedInjector` and `ConsentActivity_GeneratedInjector`. For `ConsentActivity`, injection only sets the navigation dispatcher through `BaseActivityMembersInjector`. View models are registered in three places: the key set returned by `getViewModelKeys`, the provider map built with `MapBuilder`, and a numbered case in `SwitchingProvider` that constructs the instance. Navigators are built by small static helpers on `ViewModelCImpl`, such as `issueListNavigatorFrom` and `homeNavigatorFrom`. None of this knows about links, so an activity meant to handle them would have no injector and no view model.

The entry I want is a small trampoline activity. It hands `intent.data` to a view model, which resolves the link and calls the right navigator, and then the activity finishes. I prefer this to parsing links inside the splash or Home activity. Those screens already carry their own flow, and a dedicated entry keeps link handling in one place that a single test can cover. Its Hilt base class casts `generatedComponent()` to `DeepLinkActivity_GeneratedInjector`. That means `ActivityCImpl` must implement the interface or the cast fails at launch. Its inject method mirrors the consent activity and sets only the navigation dispatcher.

The view model takes six collaborators plus the resolver:
- The home, issue, profile and issue-list navigators already have `ViewModelCImpl` helpers.
- The articles navigator is new. It needs a helper of the same shape as `issueListNavigatorFrom`, built from the context and the dispatcher.
- The auth parameter is typed `AuthWebViewListener`. I plan to supply it from `ActivityRetainedCImpl.getZenithNavigator`, which I expect implements that interface, though this still needs a look.
- The resolver has no dependencies, so constructing it with `new` is enough.

The view model gets switching index 7, placed between the consent case (4) and the more-info case (13). I still have to confirm that 7 is not already taken by another case in that switch. The same fully qualified name must appear identically in the key set and the provider map, or Hilt's factory will not find it. The map is still created with `newMapBuilder(17)`. That is only a sizing hint, but it is worth checking against the new entry count.

On edge cases, the resolver applies these rules in order:
- A null URI resolves to Unknown and opens Home.
- Ids that are missing or not integers are treated as absent.
- An article needs all three ids, publication, issue and article. With only publication and issue, the link is an issue. With only the publication id, it is a publication.
- With no publication id, the last path segment is looked up against the five tab names, and anything else opens Home.

The activity must finish right after dispatching, so it does not linger in the back stack. The manifest probably needs an intent filter pointing links at this activity; that lives outside this component and still needs a look.

A Robolectric test should launch the activity with an ACTION_VIEW intent for each link form. It should assert that the activity is finishing and check the next started activity:
- Issue detail for a publication-plus-issue link.
- `ArticleReaderActivity` for an article link.
- `HomeActivity` for a tab name or an unreadable link.

Running the test through the real graph also pins down the wiring: a missing injector, key or switch case would fail at launch.